Content-view listener callbacks have vague names (onDismissed, onStatusChanged), and the SDK's failure path calls yet another name. Apps implementing the listener need one set of clearly named callbacks: onContentViewStatusChanged and onContentViewDismissed. Separately, when the page reports a new fingerprint, nothing sends it to the server. That value must reach the server the same way the UUID already does.

Today, when the content view is dismissed, CapClient drops its dialog reference and calls contentViewListener.onDismissed(contentId, responseCode). A status change does the same but calls onStatusChanged. Both paths then dispatch to the native side and only print failures from there. CapSDK's error path reports status -1 through onContentStatusChanged, so the same event travels under a third name. I want one listener interface whose methods read onContentViewStatusChanged and onContentViewDismissed. They then match CapClient's own public entry points and make sense to an app that has other listeners. I rename rather than keep old names as aliases, because aliases would leave implementers unsure which one fires. Every implementer of the listener, and the CapSDK -1 call, has to move to the new names. I also update the Javadoc that names the callback.

For the fingerprint, the page already gives the value, and sendUuid already knows how to deliver identifiers to the server. So the new entry point just calls sendUuid instead of building a second request path.

Tests should cover four things:
- Dismissal and status change each clear the content view and hit the correctly named callback with the same contentId and code.
- A null listener is simply skipped.
- The -1 failure reports the contentId as given, even when it is null or empty.
- A fingerprint update triggers exactly one sendUuid.